The anonymous RxJava callbacks in this repository override a method named `a` rather than the real interface methods. A `Function` needs `apply` and a `Consumer` needs `accept`, so these classes don't implement their interfaces. They should override the correct methods so the code compiles and the callbacks actually run.

In `UserRepositoryImpl`, the `Function<User, SingleSource<? extends User>>` used to chain into `updateUser` declares `a(User)`. The `Consumer<Throwable>` passed to `getRemoteUser().c(...)` declares `a(Throwable)`. Both carry `@Override`, but neither name matches the interface: a `Function` has `apply` and a `Consumer` has `accept`. As written, the anonymous classes fail to compile. Even without the annotation they would still fail to compile, since an anonymous class cannot stay abstract. The fix is to rename them to `apply` and `accept` and leave the bodies exactly as they are. That means the 3055 default mask stays, and so does the fallback call to `getUser$default`.

The operator calls themselves (`.a(...)`, `.c(...)`) have unclear names too. I'm leaving them alone here, because they depend on how the Rx types resolve elsewhere and still need their own look. The same rename is needed across other mappers, transformers and view models: `Action.run`, `BiConsumer.accept`, `SingleTransformer.apply` and `CompletableTransformer.apply`. A test should check that calling `setMarketingConsent`, or whatever method wraps the first callback, actually triggers `updateUser` with the user's mail and the consent flag.